Several fragments' permission helpers are now Kotlin extension functions. Callers still written in the `XxxPermissionsDispatcher.storageWithPermissionCheck(this, …)` style no longer resolve. Callers in that style need to keep compiling and working, so that every call site does not have to be rewritten at once.

Right now this file defines `storageWithPermissionCheck` and `onRequestPermissionsResult` as extension functions on VipBookDetailFragment. Some callers, probably Java or older Kotlin code, still address a `VipBookDetailFragmentPermissionsDispatcher` holder and pass the fragment as the first argument. Nothing by that name exists anymore, so those calls break. I could rewrite every caller to the receiver style. But the same pattern repeats across many fragments, and the call sites still need a look, so a thin holder object is less churn and less risk.

I'll add an object under that name. Each method forwards to the extension of the same name, with `target` as the receiver and the remaining arguments (index, bitmap, requestCode, grantResults) passed through unchanged. No logic gets duplicated. Java callers would probably need `@JvmStatic` or `INSTANCE`, and that still needs checking. A test should confirm that both dispatcher entry points reach the same behaviour as the extensions.